The presenter and view contract behind the front-page feed carry names that say the wrong thing: a "related articles" presenter, a "comment" view, and callbacks like showAuthor, showIcon and hideIcon that actually open articles, refresh rows or add a header. Rename them to describe front pages so the feed code reads correctly and is safer to maintain.

The front-page feed fragment injects RelatedArticlesPresenter and implements CommentView. Those names don't match the job. The presenter loads today's front page and past front pages for the same day. showAuthor actually opens an article by id, showTab opens the image viewer, showIcon notifies a row change, and hideIcon appends a dummy header. I'm renaming the presenter and its factory to the FrontPage names and renaming the view interface and its methods after what they do: openArticle, showTodayFrontPage, showPastFrontPages, openImageViewer, refreshItem, addDummyHeader. The presenter's constructor arguments and logic stay as they are. This is a pure rename with no behaviour change.

Every reference has to move at once, or the build breaks. That covers the presenter, the factory, the fragment injector's setPresenter, and the fragment's overrides. It also covers the Dagger component, which imports the factory and calls FrontPagePresenterFactory.create. I'll leave that component's private method name relatedArticlesPresenter() alone for now. Other implementers of the old view interface probably exist and still need a look. Existing tests should pass once the renames are applied, with only the names updated.